On the add-common-words screen, submitting a phrase only shows the exclusive-tip dialog when a popup is configured. When it is not, the entered text (or the recorded voice with its text) is never saved. Submitting should save the content whenever no popup intercepts it.

In the submit handler there are two branches. One is for text-only entries. The other probably covers the voice path, since it follows a check that is paired with `!hasText && !voiceRecorded`. Each branch checks `exclusiveTip != null && exclusiveTip.is_popup`, hides the keyboard and calls `showExclusiveDialog()`. Neither has an else. So if there is no tip, or the tip isn't a popup, nothing is uploaded. The text branch still fires the tracking event, but nothing is saved.

I'll add an `else if (voicePlayer != null)` to each branch. That way the dialog keeps priority and the upload happens only when the dialog isn't shown. In the text branch I call `voicePlayer.uploadWordText` with the trimmed-free input text and `type`. In the voice branch I first set the words on the player with `setWords` and then call `uploadWords()`, so the recording goes up together with its text. The null guard avoids a crash if the player isn't created yet. I still need to check whether the dialog path uploads on its own after it is dismissed. A test should confirm three things: submitting with no popup tip calls the right upload method once, submitting with a popup tip shows only the dialog, and the voice path sends the current input text.